The analytics tracker no longer matches the rest of the codebase. Its product item type and the constants for Tordanix screen events refer to names that other files have moved away from. The marketing helpers, for example, now take a `CustomProduct` where they used to take a different product type. The tracker needs to use the same product and event types as everything else, so that the module compiles and product data flows through to the marketing helpers. What gets sent must not change: the same events, the same screen-name mapping and the same parameters.

Today `AnalyticsTracker` stores the result of `analyticsHelpers.createProductItem(...)` in a `ProductAnalyticItem?` in five places: `addProductToBag`, `addUpsellToBasket`, `removeProductFromBag`, `removeRestockNotification` and `trackInstagramProductViewed`. Screen views go to Tordanix using `TrackedEvent` constants from `tracking.TrackedEvent`. "home" and "basket" each map to a dedicated event. "productList" sends `PRODUCT_LISTING_VIEWED` with an empty `listingAttributes` map. Every other name becomes `SCREEN_VIEWED` with `extra` and `page`.

The surrounding code has settled on different type names. `MoEngageHelper.buildProductParams` and `trackAddedRestockNotification` now take a `CustomProduct`. The event batcher and the action runner have swapped several imports for their current equivalents. My tracker's product variables are declared as a type the helpers no longer use, so I want the declarations to say `CustomProduct?`. The Tordanix screen events belong with the `event` package's `AnalyticsEvent` constants, so `TrackedEvent` goes. I still need to check that `createProductItem` actually returns `CustomProduct?`. I also need to check that `vennFirebase.buildParams` and the other consumers of `productItem` accept it. If either doesn't, the declared type will fail to compile.

The file already imports `app.marketing.AnalyticsEvent`, which is a different class with the same simple name. I can't import `event.AnalyticsEvent` alongside it without a clash. I could alias one of the two with `import ... as`, but an alias would make readers wonder which `AnalyticsEvent` is meant at each call site. I prefer to write the four Tordanix calls as `event.AnalyticsEvent.HOME_SCREEN_VIEWED`, `BASKET_VIEWED`, `PRODUCT_LISTING_VIEWED` and `SCREEN_VIEWED`. That way the marketing usages keep the short name and the Tordanix ones are plainly distinct. One risk: if anything in scope is named `event`, such as a lambda parameter or a local, it would shadow the package and the qualified reference would resolve wrongly. I'll look at the surrounding `when` block for that. I'm also assuming the new constants keep the same names as the old ones. That needs confirming against the `event` package.

Beyond the type swaps, nothing else in the tracker should move. The `when (screenName)` branches stay as they are. The empty listing-attributes map is still sent, and `extra`/`page` keep their keys and values. The null-product guards stay too: each method still does nothing when `createProductItem` returns null. `trackInstagramProductViewed` still passes `basketId` as `storeTags`, which looks odd, but it isn't part of this work. The stale imports of `ProductAnalyticItem` and `tracking.TrackedEvent` come out. `CustomProduct` is imported from `app.marketing`, next to the other marketing imports.

This probably isn't the only place still using the old names. I'll search for remaining references to `ProductAnalyticItem` and `tracking.TrackedEvent`. The analytics helpers' return type and Firebase's `buildParams` signature both need a look, as noted above. Any callers that construct these product items directly need checking as well.

For tests, I'd pin down the screen-view mapping. "home" and "basket" should produce their dedicated events with null params. "productList" should produce the listing event with exactly one `listingAttributes` entry that is an empty map. Any other name should produce `SCREEN_VIEWED` with `page` equal to the name. For the product paths, a test should fake `createProductItem` to return null and confirm nothing is sent. With a real `CustomProduct`, the same test should confirm that the expected bundle reaches Firebase and MoEngage.